When the JdbcRowSet cell limit divides evenly by the column count, paged queries compute one row too many per page. For example, 100000 cells with 8 columns gives 12501 rows, which overshoots the limit. Each page should stay within the cell limit in every case.

The page size is computed from exceptionNumber and columnSize. When the remainder mod is nonzero, the code takes (exceptionNumber - mod) / columnSize, which is the largest row count that fits. When mod is 0, it takes exceptionNumber / columnSize + 1. That extra row pushes the page past the cell limit: 12501 rows × 8 columns exceeds 100000. The even-division case is exactly where plain division already fits the limit, so the fix is to drop the + 1. The nonzero branch already equals integer division, so the two branches now give the same result. I keep the ternary to make the change small.

The same formula exists in SalaryCalFunction and DataAccess, so I correct all three, along with the comments that quote 12501 and 126. Division by zero when there are no columns is unchanged and stays outside this fix. A test should check that 100000 cells with 8 columns gives 12500, that 1000 with 8 gives 125, and that pageSize × columnSize never exceeds exceptionNumber.